When initGooglePayClient gets a malformed product list, such as truncated JSON, the Gson parse error escapes instead of the game getting the usual invalid-params response. Malformed input should be rejected the same way an empty list already is, so the game always receives a callback.

Right now the method parses data with gson.fromJson into an ArrayList<SkuItem> through a TypeToken. A null or empty result leads to ResponseFactory.invalidParamsResult() being sent back via NativeBridge.bridge.nativeCallGame, and the method returns. Syntactically broken input is different: Gson throws JsonSyntaxException before the null/size check runs, so the game probably never gets its callback. The comment only claims that an unparseable-to-null result is rejected, and says nothing about input that fails to parse.

I'll wrap only the fromJson call. On JsonSyntaxException I set purchases to null, so the existing check handles it and there is a single rejection path. I'm catching JsonSyntaxException rather than a broad Exception so that unrelated failures are not hidden as bad params. I'll update the comment to match. The test should assert that a truncated object like {"sku": returns -90001, the same code the empty-array case already gets.